The fixed two-banner row crashes with an IndexOutOfBoundsException when the display area returns fewer than two banner contents, whether one or none. A short list is a legitimate server response, so the row should still render: fill whichever slots have content and leave an empty slot blank, keeping its space so the layout doesn't shift.

Right now BannerFixedViewHolder reads bannerList[0] and bannerList[1] directly from displayAreaContentsList inside the bind for includeItemListBanner1 and includeItemListBanner2. The comment above even admits it expects at least two entries and throws otherwise. So a one-item or empty list kills the whole screen over a cosmetic row. I'll fetch each entry with getOrNull. When it is null, I skip setContent, the click listener and the image load, and I set that slot's root to INVISIBLE rather than GONE. INVISIBLE keeps the two-column geometry intact, so a single banner stays at its usual width and position instead of stretching or sliding over. I could filter the list or hide the whole row, but one banner is still worth showing.

Because this is a recycled view holder, each bind sets visibility explicitly in both directions, back to VISIBLE when content is present. Otherwise a slot hidden earlier would stay hidden after reuse. A null slot keeps its old click listener, but it is invisible, so it probably gets no clicks. Tests should bind zero, one and two entries and check there is no crash and the right visibility for each slot. They should also rebind a holder from one entry to two and confirm the second slot comes back.